The sign-in and sign-up fragments each reach the app's dependency graph and page-view tracker through different entry points. Some use a per-module accessor, some use another class name, and each has its own tracking helper and a generic inject method. SignUpFragment still goes through the old membership component and PageViewTracker. It should use the same shared component and Nielsen tracker as its sibling screens, so that all of them track page views and inject dependencies the same way.

Today SignUpFragment gets its tracker from MembershipComponents.getTracker(context) as a PageViewTracker. It reports the screen under SignUpFragment's fully qualified class name through PageViewTracker.DefaultImpls.trackScreen$default. In onCreate it calls MembershipComponents.getComponent(this).inject(this). Its sibling fragments, SignInPasswordFragment, EnterFragment, SignInEmailFragment and ResetPasswordFragment, are moving to the Kotlin file in app.membership.di. That file is exposed to Java as DordaDorComponents2 through @file:JvmName, and each screen gets its own inject method. I'll follow that pattern here. I could keep a separate MembershipComponents route for this one screen, but it would leave a second graph and a second tracker type, so I'm rejecting that.

The Java form is DordaDorComponents2.getDordaDorReceivedService(context), which returns a NielsenTracker. The call becomes NielsenTracker.DefaultsHelper.trackPageViewWithDefaults(tracker, name2, false, 2, null), with the same arguments as before. The null checks on context and tracker stay. So does the class-name screen name, as the comment explains. Injection becomes getAppComponent(this).injectSignUp(this) and must still run in onCreate, before onViewCreated builds the view model from viewModelFactory. The component interface then needs an injectSignUp method, and that still needs a look.

A test should check two things. First, the tracker receives SignUpFragment's class name. Second, viewModelFactory is set by the time the view is created.